Several screens import app.util3.KeyboardUtils under the alias KeyboardUtils2, which reads as if a second, different keyboard helper exists. Callers should refer to the utility by its real name, so readers aren't misled and searches for KeyboardUtils find every use.

Right now ServiceStationActivity imports app.util3.KeyboardUtils as KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard when the search IME action fires on edSearchView. The alias suggests either a name clash or a distinct helper. Probably neither applies here, since no other KeyboardUtils is imported in this file. So I drop the alias, import the class under its own name, and update the one call site. Behaviour stays identical: same object, same hideKeyboard arguments.

The same alias appears in CheckManagementActivity, HistoricalVideosFragment, CarRentalMonitorVehicleListActivity, ParkingPointActivity, SearchHistoryVideoActivity and BaseActivity (where it fronts isTouchOutsideEditText). I treat them all together so the alias disappears everywhere. The edge case is a file that also imports some other KeyboardUtils. There the plain name would collide, so each file's imports still need a look. No test is really needed beyond a successful compile, since the change is purely a rename of references.